The code that loads the per-game configuration uses misleading names. Its constructor takes a game identifier but calls the parameter a product id. The record filled from the server response is held in a variable named just "info", which says nothing about what it is. Sibling pages that take the same identifier have similar naming problems. Readers have to trace callers to work out what each value really is, which makes the payment and configuration code easy to misread. The names should say what the values are. Behaviour, including what gets stored and when it expires, must not change.

The loader's constructor takes an Activity and a string it calls productId, and stores that string in a field of the same name. Elsewhere this identifier is plainly the game id. The page classes build their API clients from a value they now call gameId, and ImageLoadTask takes a gameId as well. So the parameter name tells the reader the wrong thing at the point where the value enters the loader. When the config request returns data, the loader creates an AccountStore.GameConfig and copies several dozen fields from result.data into it: feature flags, statuses, reasons, payment channel settings and deposit variants. It then hands the record to store.saveGameConfig. The local holding that record is called info, which is vague in a method that also deals with a ReminderState right afterwards.

The cause is naming only, not logic. I am renaming the constructor parameter to gameId and the GameConfig local to something that names its type. I am leaving the productId field as it is for now. Other code in the class, and probably outside it, may read that field, and changing it widens the edit beyond what I can verify here. Renaming the parameter alone already fixes the misleading signature. Java passes constructor arguments by position, so no caller needs to change.

I could have pulled the long run of assignments into a helper, or built the config from the response in one step, since the code almost invites it. I am not doing that. This is meant to be a rename-only pass that a reviewer can check line by line against the old code. Moving or regrouping the copying would mix a behavioural review into a cosmetic one. The mapping has several non-obvious pairs, such as depositEnabled to depositsSupported, ursRegisterUrl to registerUrl, alipayLimitTime to alipayLimitTimes, ecardOnlyUrs to ecardLimitUrs, and depositMobileCardBalance to depositBalance. Each of these has to stay exactly as it is, and a mechanical rename keeps them intact.

The edge cases are the expressions that only look trivial. expireTime is still computed as the current time plus result.data.expireTime times 1000L. That keeps the result an absolute epoch-millisecond deadline and keeps the multiplication in long arithmetic, so it must not lose the L suffix during the edit. isDefault is still set to false. The record is still saved whole before the reminder state is read, even when none of the reminder states change. I am only renaming identifiers around these lines, so their order and values stay the same.

The same clarity pass also touches other places where this identifier and its neighbours are misnamed. In UnionPayWebPage, intent extra "3" is really a token, "5" is the game id and "0" is the order id. The API client should be built from the game id, and the payment task's methods should describe creating a payment rather than querying an order. In TabWebPage, the fields become a game id and a title, the previous history item is named as such, and the result-3 finish is named for the auth failure it signals. ImageLoadTask moves from appId to gameId. Those are handled alongside this one, and I still need to check any other callers that refer to these names.

A test should pin down that a successful config result produces a saved GameConfig with every field carrying the same value as before. It should also check that expireTime equals now plus the server seconds times 1000, within a small tolerance, and that the value stays correct for a seconds count large enough to overflow int arithmetic. Finally, the loader built with a given id should still request the config for that id.